A filter hopper placed sideways against a chest, by a sneaking player clicking the chest's side, needs to push its non-filter items into that chest the same way a downward-facing one does. Nothing checks this placement today, so a regression in sideways output would go unnoticed. The filter item in the first slot must stay in the hopper while the rest moves.

The existing tests in FilterHopperTest cover the hopper in its default orientation. One of them ends by checking that slot 0 still holds the iron ingot, so slot 0 acts as the filter and is never passed on. Nothing exercises a hopper whose facing comes from real placement against a neighbouring block. I want a test that places it the way a player would. The chest sits at POS.east(). The player probably sneaks (func_226284_e_(true)) so the click on the chest places the block instead of opening the chest. The player holds a FILTER_HOPPER in the main hand and uses it on the chest's WEST face, which should put the hopper at POS facing the chest.

I place it through PlayerInteractionManager.useItemOn, not by setting the block state directly. That way the placement logic that decides facing is covered too. I still need to confirm that call works as written from the test. Once it is placed, one ingot goes in slot 0 and two in slot 1. After 40 ticks the chest should hold exactly 2 iron ingots, which pins down both that the sideways push happens and that the filter ingot is held back. The test needs imports for Hand and PlayerInteractionManager.